The activity and fragment code reaches layouts and view ids through the AppResources holder class rather than the project's generated R class. Resource lookups should go through R directly, consistently across the app. That keeps lookups tied to the build-generated ids and removes a layer that can drift from them.

In ChannelActivity.onCreate the toolbar is looked up with findViewById(AppResources.Id.toolbar). Navigation is wired only when the result is a real Toolbar, and that guard covers a layout with no such id or with a view of another type. The same pattern shows up in many other places: fragments inflate layouts through AppResources.Layout and find views through AppResources.Id. I want every lookup to use the generated R.id and R.layout, and to drop the AppResources import everywhere.

This is a reference swap, not a behaviour change. The null and instanceof checks stay as they are. Doing it in one sweep is better than leaving a mix of AppResources and R, because that split is confusing to read. Once no callers are left, AppResources can probably go, but I still need to confirm that nothing else imports it. Each R name has to match a declared resource, such as toolbar, mainView and netErrAndLoad, or compilation fails. That failure is really the test. Beyond it, a smoke run that opens a channel screen and checks that back navigation still works is enough.